In EventUploader, two local names are misleading. Inside the payload-building loop, the JSONObject built for each event is called `lastItem`, though it is a fresh object for every item and is not the last one. The parameter of `buildUrl` is called `event`, though it is a path appended to a configured URL prefix. Please rename both so they say what the values are. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In the method that builds the upload payload, a JSONObject variable is declared before the try block. On each pass of the loop it is reassigned to a new JSONObject, filled with the item's sequence, create time, data and callback JSON, and then put into `jsonList`. The name `lastItem` suggests it keeps the final entry or has some meaning after the loop, but it is only the per-item object. `itemJson` describes it better. Declaring it inside the loop would arguably be cleaner still. I keep the declaration where it is to keep the change a pure rename and avoid touching the structure of the try block.

Similarly, `buildUrl` joins a stored prefix, read through `SdkUtils.getByKey`, with its argument. That argument is a URL path, not an event, so `path` fits. Both renames are local: one is a variable and the other a parameter of a private method. Callers and other files need no changes, and the keys, order of puts and string concatenation all stay the same. I must rename every use, including the split `getCallback().toJSONObject()` call and the `jsonList.put`. No new test is needed. Existing tests of the upload payload and URL construction should pass unchanged, which confirms nothing changed in behaviour.